The enrollment view model is out of step with the APIs it depends on. The payment gateway's success callback and the analytics outcome type have moved, and the confirm flow needs the application context to check connectivity. Enrollment should build and report success correctly again.

On a successful result, EnrollViewModel calls paymentGateway.completeEnrollment with first name, last name, user name and access token, in that order. The gateway now probably exposes onSuccess instead, and it expects the access token before the user name. I have to reorder the arguments as well as rename the call. Both values are probably strings, so the compiler would accept the wrong order and the token and user name would be silently swapped. handleProcessing tracks ActionState.EnrollOutcome.Completed, but the outcome is now referenced directly as EnrollOutcome.Completed. It probably needs an import, which I should check.

The confirm lambda, NavigateOrErrorLambda, has stopped asking configRepository.isNetworkAvailable() and calls NetworkStatusHelper.isNetworkConnected with the view model's appContext. That lambda lives outside the class, so appContext has to be internal rather than private. This matches how analyticsTracker and configRepository are already exposed. A test should check that onSuccess receives the token in the third position and the user name in the fourth, and that processing records EnrollOutcome.Completed.